The conversions test keeps its own copy of the per-category unit array list, which duplicates the table in MainActivity. When a category is added or reordered, the two lists can silently diverge. The test should check against the app's real mapping so that there is a single source of truth.

The test loads R.array.unit and asserts that it has 20 categories. It then walks a hand-written int array of unit-name arrays, with a 0 at the index that has no units, where it uses "years" instead. MainActivity already holds exactly this table as a private static final UNITS array, documented as each category's source units by index in R.array.unit, with 0 where there are none. Keeping two copies means the test could pass against a stale list while the activity uses a different one.

I'll loosen UNITS from private to package-private and have the test read MainActivity.UNITS directly. The test probably sits in the same package, since the resources come through plain R references. Exposing it this way is simpler than adding an accessor or moving the table elsewhere. The count assertion of 20 still checks only that R.array.unit has 20 entries, and the 0-means-"years" handling in the test stays as it is.